The two "between" query helpers in ObjectDao, `findByColumnBetween` and `listByColumnBetween`, take their range bounds as `column2Begin1` and `column2End1`. The trailing "1" is confusing. These methods have only one range, so the suffix suggests a second pair of bounds exists or that the parameters belong to `column1`. IDE hints and the Javadoc show these names to anyone calling the DAO. Please give the bounds plain, accurate names so the signatures and docs read clearly. Query behaviour, argument order and the public method signatures' types must stay exactly as they are.

Both methods build a raw SQL string of the form "column1 = ? and column2 between ? and ?". They pass the bound values as an array of `column1Value`, then the begin value, then the end value. `findByColumnBetween` reads the first matching row into a single `BaseDataObject`. `listByColumnBetween` collects all matching rows into an `ArrayList`. The begin and end parameters are named `column2Begin1` and `column2End1`, and the Javadoc `@param` tags use the same names. The "1" suffix carries no meaning, since there is only one range per call, and it collides visually with `column1`.

The fix is a pure rename to `column2Begin` and `column2End`. It has to happen in three places per method: the parameter list, the `@param` tags, and the selection-args array passed to `rawQuery`. Java passes arguments by position, so callers elsewhere in the project are unaffected and nothing outside this file needs to change. I am not touching the SQL text. One query has a double space before "and" and the other has a single space, and neither matters to SQLite. I am also leaving the "betwwen" typo in the doc text alone so the change stays a strict rename. The differing emptiness checks in the two methods (`getCount() > 0` versus `>= 0`) are outside this task as well.

The risk is missing one occurrence. A stale name in the args array would fail to compile, and a stale name in the Javadoc would produce a doc warning, so the compiler covers most of it. A test should check that both methods, given a fixed `column1Value` and a begin/end range, still return exactly the rows whose `column2` falls inclusively within that range. That shows the bound order into the selection args stayed the same.